In `fetchBytes`, the local variable holding the OkHttp timeout has a cryptic name that doesn't say what it holds. It should have a descriptive name, so readers can see at once that it is a timeout in seconds. Behaviour must stay exactly the same.

Right now `fetchBytes` declares `hst` as 10 and drops it to 5 when `loadsize` is greater than zero. The same value is then passed to `connectTimeout`, `readTimeout` and `writeTimeout`, each with `TimeUnit.SECONDS`. What `hst` stands for is unclear. You only learn it is a timeout by reading down to the client builder. I'll rename it `timeoutSeconds`, putting the unit in the name because the builder calls take the unit as a separate argument and the bare integer hides it.

This is a pure rename, so the values 10 and 5 and the `loadsize>0` condition stay as they are. All three builder calls have to use the new name. The variable is local, so nothing outside the method is affected. I could lift the numbers into named constants, but that would go beyond a readability fix for one local. A test only needs to confirm that the timeouts are still 10 seconds by default and 5 when `loadsize` is positive.